When an image upload finishes after the user has left the screen, the upload callback can crash the app because the fragment is no longer attached to an activity. Late success or failure results should be quietly ignored instead of throwing.

Both uploadImgOnFailure and uploadImgOnSuccess guard their work by calling fragment.requireActivity() and checking isDestroyed and isFinishing. The upload result arrives asynchronously, so the fragment may already be detached when it arrives. In that case requireActivity() throws IllegalStateException before the check can run. The guard meant to drop stale results is what crashes. Wrapping the call in try/catch would work but hides intent. Checking isAdded would be a separate condition beside the activity checks. Reading the nullable fragment.activity and requiring the let block to return exactly true handles all three cases in one expression: no activity, destroyed, and finishing.

Only these two checks need to change. The launches into lifecycleScope stay as they are, and per the existing comment they are dropped if the fragment is destroyed first. A test should deliver both callbacks to a detached fragment and assert that nothing throws and no task runs. It should also confirm that an attached, live fragment still reaches onUploadOssSuccessTask.